Debug logging in the cast feed fragments goes through an unclear logging helper, `c.a.a_2`, whose `a(...)` and `b(...)` calls say nothing about level and are hard to read or filter. In the cached-cast loader, every lifecycle and cache trace and every caught exception should go through the project's standard logging instead. The format strings and arguments must stay as they are. This makes log output readable and controllable in the same way as the rest of the app, and it should not change any loading behaviour.

CachedCastLoader reads a cached JSON list of cast items from default shared preferences under a per-category key. It logs what it found in doInBackground and logs the loaded list in showCachedItems. On failure it catches the exception in both places and logs it. All four calls go through `c.a.a_2.a`, referenced by its fully qualified name. The other fragments in this group are moving to Timber: `a` becomes `Timber.d` and `b` becomes `Timber.e`. This class has to follow so the whole feed uses one logger.

The mapping is direct. `a(String, Object...)` becomes `Timber.d(String, Object...)`, and `a(Throwable, String, Object...)` becomes `Timber.d(Throwable, ...)`, with the same varargs shape and `%s` formatting. Both catch blocks here use `a`, not `b`, so I keep them at debug. I won't promote them to error, because that would change what shows up in release log filters. The level choice belongs in a separate decision. I add the `timber.log.Timber` import. No import of `a_2` needs removing, because this file uses the qualified name. The message text and arguments (`this`, `owner.category`, `json`, `localCachedItems`) stay identical, so the control flow is untouched: the null return, the empty-list fallback to `owner.loadItems(false)`, and the adapter update.

One thing still needs a look: Timber only prints after a Tree is planted, probably in the Application class. Until that happens these calls log nothing. There is little logic worth testing here. A check should confirm that a cached list still reaches the adapter, and that a missing or bad JSON value still falls back to loading fresh items rather than crashing.